When a chart style's stylesheet changes, its sub styles (such as the one for "bars") can keep showing the old values. Disposing a sub style can also wipe out the chart style that owns it. A sub style should follow its parent's current values, including values that arrive after it was created. Disposing it should release only the sub style itself.

Today, disposing a Style calls dispose on its parentStylesheet unless that parent is Stylesheet.defaultStylesheet. So when a sub style is disposed, the chart style it hangs off is cleared too, even though the owner is still using it. The listener on the parent only re-fires stylesheetChanged without rebuilding the cache, so reads can return stale values. The key re-fire also builds tags like ".label." from "axis.label", while the cache stores the remainder as "label". That mismatch probably means refreshStylesheetCacheKey never finds the entry. When defaultTag is empty, the cache rebuild skips the first character of the tag, which looks like the same kind of off-by-one.

Instead of disposing upward, I want dispose to remove only this style's weak listener from its parent. The same applies to cleanup in the other Style class. The listener should refresh the cache before firing, and the original key should be refreshed as well. The rebuild also needs a guard for a null parent. The test should attach a stylesheet to the chart style only after the "bars" sub style already exists, then check that the sub style reads red. After switching to blue, it should check that both the chart style and the sub style read blue. Finally it should dispose the sub style and confirm that the chart style still reads blue.